The series details screen shows no episodes for a provider series: episode lists arrive separately, keyed by season number, and never reach their seasons. The favourite button also ignores whether the series is already a favourite. Episodes should appear under the right seasons, and the favourite state should match what is stored.

Today, for a non-local playlist, SeriesDetailFragment hands the getSeriesInfo reply to a MovieInfoCallback with mode 1 and then to the DetailCallback. Episodes in the provider's reply come as a map from season number to a list of episodes, separate from the season list. Nothing probably attaches them to the Season objects, so the seasons show no episodes. I'll switch to a dedicated callback that copies the seasons, looks each map key up through SeriesDetailFragment.findSeason, sets that season's episodes, and adds the season if it isn't in the list yet. A failed request or an empty body hands null to the callback, just as it would for an error. The local branch stays as it is.

Separately, isFavorite is never initialised from the loaded series, so the first click toggles from the wrong state. I'll set it from series.isIs_favorite() when the series is loaded, as MovieInfoFragment does for movies. A test should open a two-season series and check that each season lists its own episodes and that the chosen one plays.